The IPTV sign-in screen's compiled UI code is written against placeholder types: core.Unit, functions.ComposeQueryAction, pages.PageState, runtime.ChangedFlags and R.Composer. None of these match the real Kotlin and Jetpack Compose runtime, so the classes cannot link against the actual libraries. The restart lambdas for the mode tabs and tab pages should use the real Kotlin function interface, Compose's Composer, PagerState, and the runtime's flag-update helper.

ToggleLambda stores a handler, a page state, flags and a kind. When invoked, it forces the low bit of flags on and passes the value through the changed-flags helper. It then re-runs either IptvActions.saveSelection (kind 0) or IptvActions.applyToggle (any other kind) with the composer. Today it implements ComposeQueryAction and takes a PageState, so it cannot satisfy what the Compose runtime expects. A restart callback has to be a kotlin.jvm.functions.Function2 over (Composer, changed). The pager state must be androidx.compose.foundation.pager.PagerState, and updateChangedFlags lives in RecomposeScopeImplKt.

I am swapping the types, not wrapping or adapting them. The behaviour stays the same: the same `| 1` on flags, the same kind dispatch, and Unit.INSTANCE returned. Field and constructor types change to PagerState, and the IptvActions signatures must accept PagerState to match. SearchLambda gets the same treatment with LazyListState, Function0 and Function1, and InitialLoadCoroutine with Function2, so the whole package moves together. Any caller that builds ToggleLambda has to pass a real PagerState, which still needs a check. A test should pin down that kind 0 reaches saveSelection and any other kind reaches applyToggle, each with flags | 1 run through updateChangedFlags, and that Unit is returned.